The database class cannot currently hold a user's login credentials in memory in enciphered form. Its internal DES helper starts out with empty permutation and S-box data and empty key bytes, so the cipher it builds cannot encrypt or decrypt anything meaningful. Opening a database with a user name and password probably fails, or keeps values that cannot be restored. The helper should produce standard DES in CBC mode, matching the JDK's DES/CBC/NoPadding and published DES test vectors, so that the credentials passed to open can be stored and recovered correctly.

Right now the Helper constructor reads packed data from string literals to build its tables. pcBits feeds the permuted-choice table used by the key schedule, and spBits and spBits1 feed SP0 and SP1, each allocated as int[0x100]. All three strings are empty. The loop over the S-box data fills SP0 first, switches sp to SP1, and once sp is no longer SP0 it assigns keyK1 and keyK2 and returns. Both of those are assigned empty byte arrays, and the class field rawInKey_ is empty as well. So the key schedule in helper2 and the block routine in helper3 work on zeroed or missing data. The encryptedUser_ path and the desEncryptKey_ and desDecryptKey_ arrays probably end up with useless contents, or fail on the zero-length keys.

The fix is to supply the data, not to restructure the code. The unpacking loops, the SP0 then SP1 ordering and the early return are already written around packed strings, so I fill pcBits, spBits and spBits1 with the packed values those loops expect. keyK1, keyK2 and rawInKey_ each get eight bytes, one DES block. I could replace the Helper with javax.crypto, but that would mean rewriting every caller of helper2 and helper3 and changing how the per-instance key arrays are kept. Keeping the existing routines and completing their inputs leaves everything else in RdbDatabase as it is. The escape sequences have to be exact Java string escapes. An octal escape such as \010 or \000 must not swallow a following digit, and the backslash in \134 must stay encoded that way, or the bit stream shifts.

The edge cases are mostly about lengths. Keys are taken as eight bytes from an offset, and the cipher works on whole eight-byte blocks with a separate IV buffer. Inputs of several blocks exercise the CBC chaining, not just single-block ECB. Decrypting must invert encrypting when given the decrypt schedule built with the mode flag set to false.

The test should reach the private Helper through reflection, build it with an outer RdbDatabase instance, and call helper2 to build the schedule and helper3 to encrypt or decrypt. It should pin the standard vector: key 133457799BBCDFF1 with plaintext 0123456789ABCDEF must give 85E813540F0AB405. With a seeded Random, it should then generate keys and plaintexts of one to five blocks. Each ciphertext must match DES/CBC/NoPadding with a zero IV, and each must decrypt back to its plaintext. The example that opens an in-memory database with a user and password probably also runs through this path end to end, and is worth checking once the tables are in place.